The level screen's buttons, such as BonusMovesButton and its siblings, are cluttered with throwaway locals that only copy `this.game` into a `screen` variable before calling static `LevelScreen` accessors. Sometimes both the copy and the field appear in one expression. This makes simple positioning and activation logic harder to read. Tidy it so each use refers to the game directly, with identical behaviour.

In BonusMovesButton the constructor, paintSelf and activate each declare `LevelScreen screen = this.game;` and then pass `screen` to getResultDialog, getRetryButton, paintResultSelection and isMenuOpen. The offsetY line is inconsistent: it reads offsetY from `getRetryButton(screen)` but height from `getRetryButton(this.game)`. That hides the fact that it is the same object. Nothing reassigns `this.game` between the copy and its uses, so inlining `this.game` everywhere cannot change behaviour. I prefer that to keeping the local and using it consistently, because the local adds a name without meaning. The offsetY placement stays as it is: it still depends on the retry button already being sized and placed, as the comment says, although the comment calls it the next-level button.

The same pattern appears in RetryButton, NextLevelButton2, PlayButton, LogoItem, FullScreenDialog and PieceCursor, so I clean those up together. There are no new edge cases. A test only needs to check that the bonus button's offsets, its painting of selection index 1, and its refusal to add moves while the menu is open all stay unchanged.